The view-binding classes for the kline type overlay popups, and other view code in the project, look up child view IDs through `R.ViewIds`. Android resource IDs live under `R.id`, so these references do not resolve and the code does not compile. View IDs should be referenced the standard way so the bindings build and work again.

`StockOverlayKlineTypePopBinding.bind` reads three IDs from `R.ViewIds`: `dialog_close_iv`, `dialog_kline_type_tv` and `id_overlay_rv`. The aapt-generated R class exposes view IDs in the nested `id` class, so `R.ViewIds` is unclear and probably does not resolve. Elsewhere, `VerifyMyEmailActivity` uses `R2.id.btn_next` in its annotation next to `R.ViewIds.btn_next`, which also points to `id` as the right nested class. The fix is to change the qualifier to `R.id` and leave everything else alone.

The labelled `missingId` block should keep working as it does. `id` is set before each lookup, so when a child is missing the failure message names that child. The root is cast to `LinearLayout` rather than looked up. The same qualifier appears in the land variant of this binding, in the Butter Knife `@BindView` fields, in the data-binding `viewIdIndex`/`sViewsWithIds` maps, and in Kotlin `findViewById` calls, so those all need the same fix. A project-wide search for `ViewIds` should be what decides the work is done. Tests should check that the project compiles and that `bind` with a missing `id_overlay_rv` reports that ID's name.